The add-bill keypad's calculator state lives in fields and accessors named title, remark and cardNumber. These actually hold the first operand, the amount being typed and the pending + or − operator. The screen then passes them on as cardName, cardNumber and categoryName, so the same value carries two unrelated names. This makes the amount logic hard to follow, and it is easy to wire the wrong value into the display or the save. The state should be named for what it holds, in the view model and everywhere it is read or cleared, with keypad behaviour unchanged.

Today `inputKey` in `AddBillViewModel` drives a small calculator over three string states. Digits (type 1) and "." (type 7) append to `remark`, with at most two decimals and one point. Delete (type 6) trims `remark`. If `remark` is empty while an operator waits, delete restores the first operand from `title` and clears `title`, `cardNumber` and `savingState`. The operator keys (types 2 and 3) move the typed number into `title`, or fold it into `title` through `calculateAmount`, and store the operator text in `cardNumber`. Done (type 4) collapses everything back into `remark`. Loading an existing bill for editing also writes the formatted amount into `remark`. So `remark` is the amount input, `title` is the first operand and `cardNumber` is the pending operator. None of the names says so.

The mismatch spreads past this class. `AddBillScreen` calls `AddBillField` with `cardName = getRemark()`, `cardNumber = getTitle()` and `categoryName = getCardNumber()`. Inside the composable, `cardNumber` therefore means something different from the view model's `cardNumber`. Its comment talks about a "card name" and "card number", which has nothing to do with an arithmetic expression. `AddBillSaveLambda` reads `getRemark()` as the amount passed to `addBill`. This naming is the whole problem: the behaviour is fine, but the code is easy to misread and easy to break.

I plan a straight rename. `title` becomes `firstOperand`, `remark` becomes `amountInput` and `cardNumber` becomes `pendingOperator`, and each getter and setter changes to match. I considered pulling the three values into a separate calculator-state holder, since `inputKey` already treats them as one unit. That would change how callers reach the state and touch `savingState` too, which also feeds `isEdit`. I am keeping this purely a naming fix. I'll rewrite the KDoc on `inputKey` with the new names so the description of the keys stays accurate.

Then the other places that use these names need updating. The `AddBillField` parameters become `amountInput`, `firstOperand` and `pendingOperator`, in the same positions. Its display comment should give the real example: "12", "+" and "3" display as "12+3". `AddBillSaveLambda` switches to `getAmountInput()` and to the three new setters when it clears the form. The other `AddBillScreen` caller passes the getters positionally, so it must keep the same order of amount input, first operand, then pending operator. I'd still do a project-wide search for any leftover `getRemark`, `getTitle` or `getCardNumber` calls.

The main risk is a silent swap. All three values are `String?`, so passing them in the wrong order still compiles, and the display would show something like the operator before the operand. The mapping has to be exact: the old `cardName` slot was the amount input, `cardNumber` was the first operand and `categoryName` was the operator. Conditions like `amountInput.isNullOrEmpty() && firstOperand.isNullOrEmpty()` must keep the old logic under the new names. Strings such as the two-decimal toast stay as they are.

A test should run key sequences through `inputKey`. Typing 1, 2, +, 3 should give first operand "12", operator "+" and amount "3". Done should then leave only the computed amount and reset `savingState`. Delete on an empty amount while an operator waits should restore the operand. A check of the field's text for each state combination, including "12+3", would catch any argument mix-up.